On the add-identity form, Address and Job Title get mixed up. Text typed into Address is saved as the identity's job title, and text typed into Job Title is saved as its address. The detail screen makes the same swap when it shows the values back. The two fields' show/hide rules are crossed as well. Anything that reads the stored identity directly therefore sees the wrong data. Each field on the form should save to, and show from, its own property. Each should also follow its own visibility setting.

In `AddIdentityClickHandler`, the values read from the form sit in local variables with unrelated names: `username`, `buildingNumber`, `phoneNumber`, `cardholder`, `cardExpiry` and `cvv`. Tracing them shows that most land correctly. Occupation, department, email and home phone go where they should. The exception is `addressEdit`, which flows into `login.jobTitle`, while `jobTitleEdit` flows into `login.address`. The misleading names make this pair hard to spot. I'll rename every local after the field it reads, such as `occupation`, `department`, `jobTitle`, `address`, `email` and `homePhone`, and assign each to its matching property. Correcting only the two swapped lines would leave the same trap in place for the next person.

The save path isn't the only place with the swap. `IdentityDetailObserver` fills `addressEdit` from `getJobTitle()` and `jobTitleEdit` from `getAddress()`. Because the save and the display are both crossed, a round trip inside the app looks right, which probably explains why this went unnoticed. In `LoginDetailBinding2`, the view indices passed to the constructor for the address and job-title edits and labels look crossed. The visibility calls also tie `jobTitleEdit` and `jobTitleLabel` to `addressVisible`, and `addressEdit` and `addressLabel` to `jobTitleVisible`. All of these need to be fixed together. Fixing only some of them would surface the swap in the UI instead of removing it. Other layouts or bindings for the identity form still need a look.

One edge case is identities saved before the fix. They hold swapped values, so once the display is corrected they will show address and job title reversed. Whether they need any handling is worth deciding separately.

A test should enter distinct strings into every identity field, save, and check that each matching `login` property holds its own string. It should then reopen the detail view and check that each edit shows that value. Finally, it should toggle the address and job-title visibility flags on their own and confirm that only the matching edit and label respond.